In the video-to-image tool, the exported copy of a frame does not get the image format the user picked. Its extension should match the chosen output format. Also, when the crop view is reset, it should select the full frame.

When the first file is written successfully, the activity builds the export destination with StorageHelper.buildExportFile. It passes the input name, a "_" + toolName suffix and null for the format. Null probably makes the helper fall back to a default extension, maybe the input's own. A video input would then give a copied image whose name does not match outputFormat. The fix is to pass outputFormat, which is already in scope. I still need to check how buildExportFile expects the format (bare extension or with a dot) and what outputFormat holds.

The crop reset calls setCropRect(0, 0, 1, 1) after a delay. Those values only make sense as fractions of the frame. If setCropRect takes pixels, it yields a one-pixel rectangle, not the full frame. setCropRectPercent states the intent, though I must confirm it exists and takes fractions, not 0 to 100. A test should check the export extension for each output format and that a reset crop covers the whole frame.